The dispatch task class in app.dispatch mixes two unrelated jobs. Kind 0 parses an item and records the provider id and retry count on the playback controller, which our code uses. The other path stores pending events and then uploads or defers based on connectivity. That path belongs to a third-party transport/uploader library and is dead here: nothing in the project creates the task in that kind. It drags in Android connectivity, store, sync and upload types. I want the class reduced to the behaviour we actually use, with kind 0 unchanged.

Today `LoadTask.run` switches on `kind`. Kind 0 casts `onDone` to a String for `playbackController.providerId`, copies `attempt` into `retryCount`, and returns. The default branch handles kind 1. It casts `payload` to a `TransportKey` and `source` to an `UploadRunner`, runs a `StoreTask` through the `EventDatabase`, and checks `ConnectivityManager` for an active connected network. It then either calls `handler.upload` or queues an `androidx.media3.common.k` task through `runCritical`. On `SyncException` it reschedules with `retries + 1`, and it always calls `doneCallback.run()` in a finally block. The only way to get kind 1 is the four-argument constructor taking `UploadRunner`, `TransportKey`, `retries` and a `Runnable`.

This is the uploader step from Google DataTransport, which is library internals. As far as I can tell, nothing constructs `LoadTask` through that constructor, so the branch is unreachable. It still forces imports of `ConnectivityManager`, `NetworkInfo`, `EventDatabase`, `EventStore`, `SyncException`, `SyncGuard`, `TransportKey`, `StoreTask`, `UploadRunner` and `Objects`. Keeping it misleads readers into thinking our playback dispatch does event uploading.

I considered turning the default branch into a throw so that an unexpected kind would fail loudly. However, kind 0 already returns from inside its case, and the default branch runs the kind-1 upload path for any other kind value. I'll keep `default: return;` so behaviour for any other kind value becomes a no-op, and add a short comment explaining why kind 1 is gone. I'll delete the kind-1 constructor, all the now-unused imports, and the class Javadoc sentence about kind 1. The JSON imports stay for kind 0 parsing. I should probably still grep the project for any other caller of the removed constructor, and check whether `UploadRunner`, `StoreTask` or `TransportKey` become orphaned elsewhere. That cleanup is a separate decision.

A test should build a kind-0 `LoadTask` with a playback controller, run it, and assert that `providerId` equals the string passed as `onDone` and that `retryCount` equals the attempt value. Compiling the project also confirms that no remaining code depended on the removed constructor.